On the dialog that warns a payment is below the amount past due, the buttons do the opposite of their labels. Tapping Continue sends the user back to edit the amount, and the other button submits the payment. Continue should submit and the other button should return to editing, so nobody pays by accident or gets stuck.

Right now PaymentActivity wires the under-minimum dialog's negative button to onPaymentSubmitConfirmed and its positive button to onChangePaymentConfirmed, and a comment records that inverted mapping. The positive button is labelled Continue, so the wiring fights the label. The fix is to swap the two listeners and update the comment, not to swap the labels passed to the dialog. Relabelling would leave the primary positive action doing the step back, and it would touch string resources that other dialogs may share.

The view model side needs work too. minimumAmount has to be seeded from the AMOUNT_PAST_DUE payment option so the question is asked at all. Loading should also be switched off before PaymentUnderMinimumAmount is emitted, or the spinner stays up behind the dialog. A test should pay below the past-due amount, find the SimpleDialog, check that BUTTON_POSITIVE reads "Continue", click it, and confirm the confirmation screen starts.